The traffic info detail screen hides its web view from accessibility services using bare numbers: 16 for the API-level check and 2 for the importance value. Readers have to rely on comments to know what these mean. The code should say its intent directly, with no change in behaviour.

In TrafficInfoDetailFragment, the web view is hidden from accessibility so only the text copy gets read. The check compares Build.VERSION.SDK_INT against 16 and passes 2 to setImportantForAccessibility. The comment explains both numbers, which shows the code doesn't. The framework has named constants for them: Build.VERSION_CODES.JELLY_BEAN for level 16 and View.IMPORTANT_FOR_ACCESSIBILITY_NO for the value 2. Using them keeps the condition (>= 16) and the runtime behaviour identical. The comment can then drop the explanation of what 2 means but keep the note that the call needs API 16.

I'm fixing a similar magic number elsewhere: getRunningServices(2147483647) becomes Integer.MAX_VALUE. There is nothing new to test here, since behaviour doesn't change. At most, an existing accessibility check on this screen should still find the web view marked not important and the text copy still readable. I should also check that View is already imported in the fragment.